CommonUtils has turned into a pile of one-line pass-throughs to Guava's Preconditions, Arrays.asList and Log.getStackTraceString, which callers could just as well call directly. The class should only hold the helpers that are really shared, and PipController should stop depending on the wrappers, with no change in behaviour.

In PipController, the action list for the picture-in-picture builder is made with CommonUtils.listOf. That helper just returns Arrays.asList of its argument. The two catch blocks log through CommonUtils.stackTraceToString, which only calls Log.getStackTraceString. Both are thin pass-throughs. Once CommonUtils is narrowed to the placeholder composable and contextInfo, these calls have to point at the real APIs. So I import java.util.Arrays, pass the two-element RemoteAction array to Arrays.asList, and call Log.getStackTraceString in both tryOrIgnore handlers. Log is presumably imported already, since the file calls Log.e. The resulting list and log text stay exactly as they were, because the wrappers did nothing more than delegate.

I won't add a new helper or keep the old wrappers as deprecated aliases. The codec classes that used checkArgument and checkPositionIndexes move to Preconditions directly. After that I still need to look for any other callers of the four removed methods. A compile of the whole project is the real check. A small test could confirm that the PiP actions stay in the order previous channel, then next channel.